The account book detail screen still calls the navigation helper by an older, start-prefixed set of method names. These no longer match the names the rest of the app is moving to, so the screen is out of step with its sibling screens and probably will not build against the updated helper. Every entry point on this screen should reach its destination through the current names: edit book, switch book, cycle transactions, borrowing, lending and reimbursement lists, blender, import, export folder picker, all transactions, projects, categories, merchants and tags. Role checks, permission prompts and the arguments passed must stay exactly as they are.

Today, `AccountBookDetailActivity` sends every outward navigation through static `ActivityNavigator` methods with a start prefix. Examples are `startAccountBookEdit`, `startAccountBookActivity`, `startCycleList`, `startRepaymentList`, `startBlender`, `startImport`, `startFileActivityForSelect`, `startTransactionList`, and the list openers for projects, categories, merchants and tags. Other screens are already being moved to the open-prefixed family. `RepaymentDetailActivity` now calls `openAddRepaymentTransaction` and `openTransactions`, `BlenderListActivity` calls `openRepaymentList`, and `MainMeFragment` uses names such as `openAccountBookDetail` and `openSetting`. This screen is the one still on the old vocabulary. If the navigator no longer offers the start names, it probably fails to compile as well.

The fix is a rename at each call site, not a behaviour change. The new names are not always a prefix swap. `startCycleList` becomes `openCycleTransaction`. `startAccountBookActivity` becomes `openAccountBookList`. `startCategoryList` becomes `openCategoryManage`. `startBlender` becomes `openBlenderList`. `startFileActivityForSelect` becomes `openFileChooserForResult`. The three plain lists become `openProject`, `openMerchant` and `openTag`, and the all-transactions list becomes `openTransactions`. I want each mapping to land on the navigator method that starts the same activity as before. So I will check each target in the navigator, rather than trusting the name alone.

I considered keeping the start methods in the navigator as thin aliases so this file could stay as it is. That would leave two names for every destination, which is exactly the inconsistency being removed. Renaming the callers keeps one vocabulary across the app and stays mechanical.

The arguments and the guards around each call stay the same. The edit button still returns early unless `checkRole(MemberRole.MANAGER, true)` passes, and still passes `getAccountBook().id`. The import still runs only from the `onGranted` callback of the storage permission request. The export path still clears `FileListFragment.selectedFile` before opening the picker, so a stale selection is not returned. It still asks for `FileType.DIRECTORY` with a null initial value and request code 101, which the result handler depends on. The all-transactions entry still builds a `TransactionFilter` whose only field set is the label from `app_all_transactions`.

Overloads need care. The repayment list is opened with `Transfer.TransferType.BORROWING`, `LENDING` or `REIMBURSEMENT` plus -1L. `BlenderListActivity` has to cast a null type to pick the right `openRepaymentList` overload. Here the enum constants are typed, so the compiler should resolve the Transfer.TransferType overload without a cast. I will confirm that no other overload with a compatible signature makes these calls ambiguous. The remaining callers of the old names elsewhere in the project still need a look, so the rename is finished everywhere and not only in this file.

A test should pin down where each click goes. Each of these entries should start the expected activity with the expected extras: the edit button, the switch button, the cycle, borrowing, lending and reimbursement rows, the blender row, import, export, and the five data tiles. For the repayment rows, the test should assert the transfer type and the -1L id. For export, it should assert that the folder picker is started for a result with code 101 and the directory file type. For the manager-only edit, it should check that a non-manager click starts nothing.